Across the app, toast calls pass a bare literal 0 as the duration instead of a named Toast duration. It is hard to read, lint flags it, and it hides intent. The toasts should keep their current short duration but say so clearly, consistently everywhere.

In ArtActActivity, three Toast.makeText calls pass 0 as the duration. Two show response.msg when a request comes back with an error code. The third shows "年级指标未配置" when both response.data.get("1") and get("2") are empty. Toast.LENGTH_SHORT is 0, so runtime behaviour is the same. The problem is readability, and probably the lint warning about wrong duration values. Many other activities and fragments use the same pattern, so I am sweeping them all with the same substitution, not just this file.

I am using Toast.LENGTH_SHORT, not LENGTH_LONG. That keeps each toast on screen exactly as long as it is today, so no one sees a change. A shared helper would also get rid of the literal, but it would mean a wider refactor for a purely cosmetic fix.

Nothing around the calls changes. That includes the page rollback when !isRef and the empty-view check on mAdapter.getCount(). I don't need a behavioural test. A lint check that flags literal durations, or a search for the bare-0 pattern across the project, is enough to confirm nothing remains.